The serializer for SessionInfo, and several sibling model serializers, rely on project-local wrapper types for the primitive string and int serializers. These wrappers go by a different name in each file: StringCodec/IntCodec here, StringSerial/IntSerial/BooleanSerial elsewhere, StringValueSerializer/IntValueSerializer in another. That inconsistency makes the models harder to maintain and ties them to extra indirection for something the serialization library already provides. We want every model serializer to use the library's own primitive serializers directly, with wire behaviour unchanged.

Right now SessionInfo's generated serializer pulls StringCodec.INSTANCE and IntCodec.INSTANCE from the unnamed package. It uses them in three places. In childSerializers they fill slots 0, 1, 4 and 5 with the string serializer and slot 2 with the int serializer, and slot 3 wraps the string serializer with ObjectUtils.nullable. The nullable title at index 3 is decoded through decodeNullableSerializableElement with StringCodec. It is encoded through encodeNullableSerializableElement, but only when shouldEncodeElementDefault holds or title is non-null. Other models such as HistoryEntry, HistorySession, SessionGroup and LeaderGroup do the same job with differently named wrappers. So nothing in those wrappers is specific to these models.

I'll point everything at kotlinx.serialization.internal.StringSerializer and IntSerializer. I considered picking one of the local names and consolidating on it, but that still keeps a layer the library already covers. I'd also have to decide which naming wins. Using the library types removes the question entirely. The local variable in childSerializers keeps its name and simply changes type, so slot assignments and the nullable wrapping stay exactly as they are. The conditional encoding of title also stays as it is. The non-null string and int elements go through encodeStringElement and encodeIntElement and never touch these instances, so they are unaffected.

The main risk is a wrapper that deviates from the library's primitive behaviour. A different descriptor or serial name, for example, would show up in descriptor comparisons or in errors. That still needs a look before I delete the wrappers. The remaining models need the same swap, and the old imports go once nothing references them. A test should round-trip SessionInfo with title both null and present. It should also check that the serialized output matches what the current code produces, including omitting title when it is null and defaults aren't forced.